The Gen1 BLE connection class is internal to its module, so app code and tests in other modules cannot reference or subclass it. Atom and Gen2 connections are meant to be public too. The Gen1 class has also fallen out of step with the shared control-point helpers and the base connection contract. Its control-point factories and the firmware-update override no longer match what the rest of the BLE layer expects. Gen1 should be a public, open class that builds cleanly and behaves as before: same characteristics, same timeouts, same lazily created control points.

Gen1BleConnection is declared internal open. Each of its getters goes through a holder's getControlPoint, passing a BleCharacteristicType plus bleCharacteristics, together with a creator lambda. The shared helper takes that creator as an ordinary function, (BleCharacteristic) -> T. It is not a lambda with a BleCharacteristic receiver. Yet every Gen1 creator still passes this to the control-point constructors. Inside a plain lambda, this is the Gen1BleConnection, not the resolved characteristic. So these calls do not fit the helper, and in the ASRACP case Gen1BleResponseValidator(this) hands the validator the connection. That is the root of the mismatch. The class was written against a receiver-style creator that the helper no longer offers.

The fix is to use the lambda's parameter. For the single-argument creators, it is the resolved characteristic. That covers ASRACP read-back, current sensor time, radon short-term average, temperature, humidity and BLE firmware version. Gen1BleResponseValidator should also receive the characteristic, matching how Gen2 builds Gen2BleResponseValidator(characteristic). The comment above it says the validator is "tied to this connection", so I'll check whether that wording still fits. Sample history and dataset info need more care. Their bodies also call bleCharacteristics.first { it.type == BleCharacteristicType.ASR }, and an implicit outer it would be shadowed by the inner one. Those two lambdas get an explicitly named characteristic parameter.

I could bring back a receiver-style overload in the helper so the Gen1 code stays untouched. But Atom and Gen2 are moving to the plain-parameter form, and the helper now bounds T : Any. A second creator shape would invite exactly this confusion again. I'll adapt Gen1 instead.

The base BleConnection now exposes the firmware update control point as a property rather than a getFirmwareUpdateControlPoint() function, so Gen1's override has to become a property. Gen1 must keep failing on it, so the override uses a custom getter that calls error(...) rather than an initializer. An initializer would throw while the connection is being constructed and break every Gen1 connection. A getter only throws when someone actually asks for it.

Making the class public while keeping the constructor internal lets other modules reference it without building connections themselves. Its public getters return types such as Gen1SampleHistoryControlPoint, Gen1DatasetInfoControlPoint, ReadableControlPoint and ReadBackWriteableControlPoint, and those probably need to be public as well for the signatures to compile. Gen2SampleHistoryControlPoint is being made public for the same reason. I still need to check the Gen1 control-point classes and the validator.

Tests should pin down several things. Each getter returns the same instance on repeated calls. Each control point is built with the characteristic of the requested type, not some other object, and with GEN1_CONTROL_POINT_TIMEOUT. Sample history and dataset info both sit on ASRACP, yet they are kept in separate holders. Both throw NoSuchElementException when no ASR characteristic exists. A missing primary characteristic type still throws from the helper before the holder is consulted. Constructing a Gen1 connection succeeds, while reading firmwareUpdateControlPoint throws IllegalStateException.